The password-reset presenter, like many other presenters, types its observer with the unclear names `ai` and `c_2` from the `c.a` packages. These names hide that the code is ordinary RxJava. They make the code hard to read and keep it tied to those odd types. The presenters should use the standard RxJava 2 observer and disposable types.

Today `resetPasswordObserver` returns an `ai<ForgetPassword>`, and its `onSubscribe` takes a `c_2`. It passes that to `addDisposable` and then calls `showLoading` on the `ModifyPasswordView`. The shape is exactly RxJava 2's `Observer` with a `Disposable` in `onSubscribe`, so I intend to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and change the two type references. The behaviour stays the same. I'm not adding a wrapper or alias, because the same swap is going through the other presenters (message code, logistics, drafts, and others). One consistent vocabulary across them is the point.

It only compiles if everything around it takes the standard types. The `subscribe` call that receives this observer must accept `io.reactivex.Observer`. `BasePresenter.addDisposable` must accept `io.reactivex.disposables.Disposable`, and I still need to check its signature. The other callbacks in this observer, such as `onNext`, `onError` and `onComplete`, keep their existing signatures. A build of the module plus a quick reset-password run, checking that the loading state appears and the disposable is tracked, should confirm this.